The boot-completed test only checks that the app starts and connects after ACTION_BOOT_COMPLETED. It does not check that a signed-in user's app actually works as it does after a launch. The test should prove that a message a peer sends after boot reaches the local message store.

Today bootCompletedStartsTheAppAndConnects sends the boot broadcast and waits for connected() and SmsApp.postInitDone. That passes even if the booted process has no signed-in user, or connects but never stores incoming messages. The realistic case is a signed-in user whose process was started fresh by the boot. So I register a peer and sign in "me" with ServerTest.signedIn. I also clear JobQueueManager.jobManagers, because job queues left over from earlier setup in the test process would hide a missing initialization on the boot path.

After the app connects, I connect the peer with ServerTest.connect and send a msgText saying "after boot". I then wait until MessageDatabase.getAllMessages() holds a message with that data. That pins down the end-to-end result rather than internal flags. The peer client is disconnected at the end so it does not leak into other tests.